An unpaid recharge order in the records screen shows its details, but the user has no way to report that they paid and the coins never arrived. The detail should offer an appeal in which the user describes the payment and sends it to the server.

The data binding mapper in this file turns a layout id into its binding implementation, and turns a tag back into a layout id. Today it knows only the loading dialog, the system announcement widget and the toolbar. The appeal dialog I am adding to RecordDialogUtils inflates a new item_appeal layout through ItemAppealBinding, so the mapper needs a branch for R.layout.item_appeal returning ItemAppealBindingImpl. It also needs the "layout/item_appeal_0" tag mapped back to that layout; otherwise binding an item_appeal view by its tag can't find the layout. I follow the existing if-chain rather than restructuring it.

Alongside this, the appeal endpoint goes into RetrofitApi. The record dialog takes a BaseNoInvokeActivity so a DialogRequestPresenter can run the request. The layout and strings are also new. A Robolectric test should check that an empty text only toasts and sends nothing, and that a filled text reaches the stub server under the order id and then closes the dialog.